On the password change screen, leaving both the new and confirm password fields blank passes the match check and gets submitted. Blank entries should be rejected with the usual error toast. Separately, a network error whose exception has no message should still show a toast instead of failing.

Right now the click handler trims newPwd and surePwd and calls toSubmit() whenever they are equal. Two empty fields are equal, so an empty password goes to the server. The cleanest fix is to require newPwd to be non-empty before the equality test. If newPwd is non-empty and equal to surePwd, surePwd is non-empty too, so one isEmpty check is enough. Whitespace-only input is already trimmed to empty, so it is covered. Anything else, blank or mismatched, falls through to the existing "密码输入错误" toast. I am not adding a strength rule, and I will update the comment to say there still isn't one.

In onError, e.getMessage().toString() throws a NullPointerException when the exception has no message. That crash happens after super.onError runs. I'll fall back to e.toString() when getMessage() is null. Tests should check that blank or whitespace fields are not submitted, that matching non-empty fields are submitted, and that an exception with a null message still shows a toast.